Several activity classes, a demo class and other callers use a shared helper class in the androidx.fragment.app package. The class has the one-letter name `e`, and its methods are also one letter: `d`, `z` and `p`. Nobody reading a call site can tell what `e.d(91)` or `e.z(list, …)` does without opening the helper. That makes the filler code and its comments hard to follow and easy to misread. The helper and its three methods should have descriptive names, used the same way in every caller. The runtime behaviour must not change.

Today this activity, like the others, imports `androidx.fragment.app.e` and uses it in three ways. `e.d(n)` produces the ints that feed the "Useless calculation" expressions. `e.z(list, …)` appends four more string literals to a list that was just built. `e.p(…)` builds an ArrayList from five strings. These calls are spread through nearly every method here: printShuffledChoice, pickRandomItemDate, throwAfterCalc, printShuffledLabels and many more. The code around them is already noisy. A one-letter class with one-letter methods leaves the reader guessing which call creates a list, which call grows one, and which call yields a number.

The trouble is only naming; nothing suggests the helper does the wrong thing. So I am renaming, not rewriting. The class becomes `SharedHelpers`, and the methods become `randomInt`, `addAll` and `newArrayList`, which match what each call site plainly uses them for. An obvious alternative is to inline them: use `new Random().nextInt(n)`, `Collections.addAll`, or a hand-built ArrayList at each call site. That would spread slightly different code across many files. It could also subtly change behaviour, for example the random source or the exact bound semantics of `d`. I have not yet re-read `d` closely enough to be sure a JDK call is equivalent. Keeping one shared helper under clearer names keeps every call doing exactly what it did before.

I am leaving the helper in the androidx.fragment.app package for now. Moving it would widen the change and add import churn with no gain in clarity. I still need to check that no other class in that package already uses the name `SharedHelpers`. I also need to check that the new method names do not clash with anything the helper already declares or inherits. The method `addAll` is generic enough to deserve that check, although as a static method taking a list plus varargs it should not collide.

Edge cases are mostly textual. One comment in this file mentions `e.z` by name, where it explains that the labels list grows before shuffling, so it has to say `SharedHelpers.addAll` afterwards or it will point at a method that no longer exists. Argument lists stay exactly the same: the same bounds go to `randomInt` and the same literals to `addAll` and `newArrayList`. The arithmetic, the printed output, the shuffling and the random picks therefore behave as before. The raw `ArrayList` types and the casts to String are untouched, so no new warnings or casts appear.

Beyond this activity, every caller of the old helper must switch over in the same change, or the build breaks. That includes the several FillerActivity and DemoActivity classes, RandomListDemo, and probably further files I still need to go through by searching for the old import. The helper's own declaration has to be renamed along with its file. I will search the project for any remaining `e.` uses that resolve to this class, including any through reflection or keep rules, before calling the rename done.

A test should pin down that behaviour is unchanged. `newArrayList` should return a list with the given elements in the given order. `addAll` should append its arguments to the end of an existing list. `randomInt(n)` should stay within the same range the old `d(n)` produced, which I will confirm from the helper's body rather than assume. Beyond that, a clean compile of every former caller is the main check that nothing still refers to the old names.